The message-list tests in the home-menu job test check for removal by reading the title at a fixed row. This breaks whenever row order or position shifts, even though the list is right. They should confirm that the read or deleted message is gone and the others remain.

Today both waits in the home-menu message test require nine rows and a specific title at a fixed index. After message 112 is read, "学习之星评选" must be at row 0. After message 111 is deleted, "系统维护通知" must be at row 1. That ties the test to where the adapter happens to put each item. Position is not what these steps are about. The point is that the message just handled has left the list. Any change in sort order, or in how row indices map onto the pull-to-refresh list, makes the test fail or hang for reasons unrelated to removal.

I'll keep the nine-row count. In each wait I'll add a check that the handled title is no longer present anywhere: "问卷邀请" after the read, "学习之星评选" after the delete. I'll also check that a known remaining title is still shown somewhere. Together these pin down removal without caring about order. They also rule out a list that merely shrank while still showing the handled message.